Users cannot ask for a password-reset mail or set a new password from the app. Today the identities repository only creates users, fetches them and verifies registration tokens. The app should expose both actions so that account and password screens can call them.

Right now IdentitiesRepositoryImpl wraps IdentityApi for creating users and verifying registration, mapping the responses through the mappers onto schedulers.net. Nothing lets a caller request a reset mail or change a password. The identity server has the endpoints for both: a POST to the reset path and a PUT to the password path. Both answer with nothing useful, so IdentityApi should return a_2 for them, not m_2. The IdentitiesRepository interface gets resetPassword and updateUser, and use cases call them.

With no body to map, the mapper step and the cacheSingle used elsewhere make no sense here. I'll subscribe on schedulers.net and pass the result through a_2.adapt, just as AccountsRepositoryImpl.delete does. I'm not sure adapt is needed after subscribeOn, but it keeps the type. A test should check that each method calls the right API with the email and UpdateUser untouched, runs on the net scheduler, and passes errors on.